When the host prints a data event from a portal scanner, it treats any non-empty item data as an item. But the portal's item data can hold a label frame (starting with 'B'), and then no ScanData line is printed. Label frames should print as ScanData, and item text should print readably even when it holds control bytes.

Right now PosHost checks only two things: whether the service's class name contains "Portal" and whether getItemData returns a non-empty array. If both hold, it prints ItemData and never looks at the scan data. It also calls getItemData twice and prints the raw bytes, so any control characters in the frame reach the console as they are. The issue is that getItemData is not always empty for a label event, and a label frame starts with 'B'. So a portal label shows up as an item, and the ScanData, ScanDataLabel and ScanDataType line never appears.

I will fetch the item bytes once. For services that are not portals I use an empty array. Only a non-empty frame whose first byte is not 'B' counts as an item. When printing, I replace every byte outside printable ASCII (space to '~') with '.'. I keep the class-name check rather than adding an instanceof on the portal service class, even though the host already uses instanceof for the RFID service. The RFID early return does not change. A test should feed a portal an 'I' item and then a label, and check that the label prints as ScanData and the item as ItemData with its control bytes shown as dots.